The user database code is very hard to read and maintain. The stored-user entity, the session, the master and the open helper all have names like df, dd, db and dc. Their accessors are single letters, and setters are overloaded only by argument type, so entity.a(...) may set the id, the name or the remembered flag. The DAO's column properties are a, b, c and d. I want these classes and members to use ordinary greenDAO-style names: entity getters and setters, named column properties, and newSession/getUserDao. Behaviour and the stored schema must stay exactly the same.

Today UserDao is typed as AbstractDao<df, Long>, and its constructor takes a dd session. Its Properties class exposes the four columns as a, b, c and d. Their Property objects already carry meaningful names, "id", "username", "remembered" and "dToken", and columns "_id", "USERNAME", "REMEMBERED" and "D_TOKEN". So the meaning is already in the code. It just isn't in the identifiers anyone calls. bindValues reads the entity through a(), b(), c() and d(). readEntity writes through a(Long), a(String), a(Boolean) and b(String). Which field gets set depends only on the static type of each ternary.

That overload pattern is the real hazard. In readEntity, three consecutive calls are all entity.a(...), and the fourth is b(...). On the entity, b() reads the username while b(String) writes the token. A small edit, like changing a ternary's branch type or passing a raw null, could quietly route a value to the wrong field or stop compiling with an ambiguity error. The code gives no hint which one was meant. Distinct names remove that risk entirely.

I'll rename the entity to User with getId/setId, getUsername/setUsername, getRemembered/setRemembered and getDToken/setDToken. The session becomes DaoSession with getUserDao(), the master becomes DaoMaster, and the helper becomes DaoOpenHelper. In UserDao, the properties become Id, Username, Remembered and DToken, and every entity access switches to the matching getter or setter. I'm choosing the names greenDAO's own generator uses, rather than anything custom, so the classes read like every other greenDAO project. DaoMaster currently has an a() that just forwards to newSession(). I'd rather drop it than rename it, since callers can call newSession() directly and one extra alias adds nothing.

What must not move is the persisted shape. The Property ordinals, Java types, property name strings and column names stay as they are, and so does the primary-key flag on the id. The binding indices 1 through 4, the cursor offsets, and the short-to-Boolean conversion for REMEMBERED also stay the same. DaoMaster.SCHEMA_VERSION stays 1. That matters because DaoOpenHelper's onUpgrade drops and recreates every table. Any accidental schema bump would wipe stored users and their device tokens.

Callers have to follow. UserManager builds the helper, master and session, so daoMaster.a().a() becomes newSession().getUserDao(). Its queries filter on UserDao.Properties.b and must use Username instead. It reads tokens with d() and writes them with b(String), and addUsernameSync calls the overloaded a(...) setters. All of those need the new names. Other places probably touch df, Properties.b or the single-letter accessors too, and I still need to search the project for them. Since the classes are being renamed, any leftover reference will fail to compile rather than misbehave, which helps.

A test should pin down the round trip. Insert a User with a username, remembered false and an empty token. Check that updateKeyAfterInsert has filled in the id and that getKey returns it. Query by Properties.Username and confirm that every field comes back intact, including Remembered as a Boolean. Then update the token and read it again, and cover null fields so the conditional binds still skip them. A second check should open a database created before the rename and confirm that existing rows are still read correctly, with no table drop.